On the dining status screen, the header's collapse handling misbehaves when the app bar has no scrollable range. With a total scroll range of zero, the offset fraction comes out as NaN rather than a real number. This drives both the status bar color threshold and the header color blend. The screen should treat a non-scrollable app bar as fully collapsed and show the collapsed header colors consistently.

In ScrollOffsetListener, the ZPayDiningStatusFragment branch divides abs(verticalOffset) as a float by appBarLayout.totalScrollRange twice. The first result, offsetPercentage, is compared against the 65% threshold that picks the collapsed status bar color. The second, newPercent, interpolates the ARGB channels between the expanded and collapsed header bgColor. When totalScrollRange is 0, which probably happens before layout or when the header has nothing to scroll, the offset is also 0. Float division then gives 0f/0f = NaN. Every ordering comparison with NaN is false, and interpolating with NaN produces garbage color channels. Nothing throws, because this is float division, so the failure is silent.

I'll guard both spots so that a zero range yields 1f. A header that cannot scroll is in effect collapsed, so the collapsed colors are the sensible default. Clamping to 0f would instead show the expanded look on a header that can never expand. In the second spot I'll reuse the local totalScrollRange already read from appBarLayout, which keeps both calculations on the same value. A test should check that a zero range with zero offset gives the collapsed status bar and the toColor, and that a nonzero range such as 200 with offset -130 still gives 0.65.